Panel slide animations draw their easing from separate interpolator holders. DeferredTask uses app.motion.Interpolators.standard, while MapUiController uses anim.Interpolators.DEFAULT. Both animations should share one easing source, so the show and hide motion of the panel stays consistent and is defined in one place.

DeferredTask sets the container's translationY to offset times its measured height. It then animates the container back to zero after a 500 ms delay over 330 ms, with Interpolators.standard from app.motion. MapUiController hides the panel over 330 ms using a different holder, anim.Interpolators.DEFAULT. So the same panel motion depends on two unrelated constants that may drift apart. I am pointing both at Easing.DEFAULT in app.animation. I am not picking either old holder, because neither is clearly the canonical one. The delay, duration, target and ShowOnStartListener stay as they are. Only the easing reference changes.

The old interpolator classes may still have other callers, so I need to check the project before removing them. If Easing.DEFAULT is not the same curve as Interpolators.standard, the show animation will feel slightly different. That needs a look. A test should pin down that the show animation uses Easing.DEFAULT with a 500 ms delay, a 330 ms duration and a final translationY of zero.